Applying the talk-over setting should send the chosen value to the deck behind the player listener, then reset that deck's gain to 0 and turn sync on. The panel still goes through the listener's player accessor and a volume setter, which probably no longer match the listener API the rest of the code now uses.

Near the end of the apply method, the panel calls `pushParams()`. It then reaches `PlayerModel.getInstance().playerListener.getPlayer()` three times: to call `setVolume(value)`, `setGain(0)` and `setSyncEnabled(true)`. Other classes that change alongside this one are being moved to renamed members, such as `channelAt`, `getValue`, `updateStates` and `setMajorTick`. So this call site probably targets names that are going away. I'll fetch the target through `getDeck()` instead. The value goes in through `setBufferSize(value)`, and gain and sync use the same setters on the deck.

I could keep a `getPlayer()` shim on the listener. I'd rather point the call site at the deck directly, the way the other renamed call sites are handled. The order stays the same: parameters are pushed first, then the value is applied, then gain is set to 0 and sync is enabled. The nearby comment still speaks of "the volume", and whether that wording still fits needs a look. Any other callers of `getPlayer()` or `setVolume` on the listener also need checking. A test should pin down that applying the setting, after `pushParams`, passes the value through `setBufferSize`, sets gain to 0 and sets sync to true on the deck.